The playlist manager gets three things wrong. When the loader reports an error, the status stays unchanged instead of saying loading failed. When expansion is cancelled, the code keeps running after it broadcasts the cancellation. After a successful expansion, AudioService receives the playlist as it was before expansion instead of the expanded one. Callers and the service need an accurate status and the real expanded playlist.

In the load path, the code sets a status when the playlist is loaded fresh or stale, and it catches FileNotFoundException as NOT_FOUND. When playlistLoader.hasError() is true, nothing records the failure, so loadStatus keeps whatever value it had before. I'll add an else-if on hasError() that sets loadStatus to PlaylistStatus.ERROR_LOADING, following the FileNotFoundException catch below it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so the method goes on past the if/else chain and probably still reaches the code that saves the playlist. Returning right after the broadcast ends the expansion cleanly. Also, that branch reads sourcePlaylist.id before the null check on sourcePlaylist, which still needs a look.

AudioService.onPlaylistExpanded is documented as receiving the pre-expansion playlist. Passing expandedPlaylist means listeners get the contents that will actually play. The other playlist managers receive the same fix, and I'll update the AudioService javadoc to match. I'll drop the stale comment here. Tests should pin down three things: a loader error produces ERROR_LOADING, cancellation stops processing after the broadcast, and the argument passed to onPlaylistExpanded is the expanded playlist.